When a catalog request fails, browsing artists, tracks or playlists, and some search lookups, never gets an answer. The list comes back as null and nothing is sent to the connected media browser, so the client waits on a result that never arrives. Albums already answer with an empty list in this case, and the other lists should do the same. Separately, tracks in search results are marked as browsable folders rather than playable items, so a client cannot play them directly from search.

The add methods in MediaCatalog receive a nullable DTO list, and null means the request failed. addAlbumItems always calls result.sendResult, with an empty list when dtos is null. addArtistItems, the track method, addPlaylists and the final method that builds items per search type all wrap their work in if (dtos != null) and do nothing otherwise. The doc comment on addArtistItems even says a null list sends no result. The service detaches the result in onLoadChildren and leaves the sending to the media source, so a skipped send probably leaves the browser waiting with no reply.

I'll follow the album pattern. Each of those four methods gets an else branch that sends an empty mutableListOf(), and I'll update the comments to match. An empty list is better than null here because addAlbumItems already does it and clients can show it as "nothing here". For tracks, syncTracks stays inside the non-null branch, so a failed request sends an empty result and syncs nothing. The comment there should say that too. The addAlbumItems comment no longer needs to call itself the exception.

In the search-type method, the track search item is built with MediaItem.FLAG_BROWSABLE. A track should be FLAG_PLAYABLE, like other track items. The other search branches keep their flags.

A test should pass null to each add method and check that sendResult is called once with an empty list. With null tracks, it should also check that no sync happens. A second test should check that a track search item is playable and not browsable.